The IP range filter still calls the old string cipher helper for its split delimiters, while the rest of the plugin is moving to renamed classes and a different decoder. The filter should use the project's current decoder so everything builds and IP checks keep working.

IpRangeFilter2 splits strings in three places: ipToLong splits an address and returns 0L unless it gets four parts, the range loader splits each line read from the BufferedReader and only uses lines with four fields, and isInRange splits an address and returns true unless it gets four parts. All three build their delimiter through StringCipher.decode(""). The plugin is being consolidated elsewhere, with BlockedPlayerListener becoming ChatBlockListener and getBanDuration becoming getClearInterval, so the filter probably has to follow and call StringDecoder2.decode instead.

I am only swapping the class, not rewriting the splits with literal delimiters, so the filter keeps working the same way as the other code that relies on the decoder. The risk is that StringDecoder2.decode("") returns a different delimiter than StringCipher did. That would change the part counts and, with them, the 0L and true fallbacks and which range lines are accepted. A test should split a normal dotted address and a sample range line with each method and check that the part counts and isInRange results stay the same. I still need to search the whole project for remaining StringCipher references.